Some buttons in the app show only an icon: hang-up on the assistant call screen, play and pause on media, remove on picked attachments, call and call-back in contacts and history. Users may not know what these do. Each should show a short Russian word under its icon, such as "Завершить" on hang-up.

On the assistant call screen, the hang-up button is a round box that calls `s.hangUp()` when pressed. Inside it, `MIcon("phoneOff", 30.dp, Color.White, strokeWidth = 2f)` draws only a glyph. Other icon-only controls are being given a caption through the shared design helper `MIconWord`, which takes an icon name, a word, a size, a tint, and an optional stroke and `wordSize`. So here I use the same helper with "Завершить" instead of adding my own Text. That keeps the look the same as the other screens. I cut the icon to 26.dp and set `wordSize = 10f` so the icon and the word fit in the circle together.

"Завершить" is a fairly long word. I still need to check that the box around this button is big enough that the word is not clipped. Some other places change fixed `size` to `heightIn`/`widthIn` for this reason. A UI test should check that the hang-up button shows the text "Завершить" and that tapping it still hangs up.